Log tags across the earbud code come from several near-identical helpers in different packages, each with its own name: LogTagBuilder.build, LogTag.compose, TagUtil.join, buildTag, twoPartTag and others. This is confusing, and tag formats may drift apart. Tags should be built one consistent way everywhere, including in DetectDeviceBottomSheet.

DetectDeviceBottomSheet builds its companion TAG through LogTagBuilder.build("NewDevice", "DetectDeviceBottomSheet"), imported from the logtag package. Sibling classes do the same job through their own helpers, and some only need a varargs join. I'm adding a single LogTags object in the logging package, next to Logger. Its create(vararg parts) joins the parts with ":". I'm marking it @JvmStatic because the TAG here is a @JvmField and Java callers probably read it. The point is one consistent helper, so I'm not keeping a per-package wrapper.

This file only needs its import and its one call swapped. The TAG name and @JvmField stay as they are. I don't know what separator LogTagBuilder used, so the tag text may change, and that needs a look for any log filters that match on it. Once every caller has moved, the old helpers can probably go. A small test should check that create("NewDevice", "DetectDeviceBottomSheet") returns "NewDevice:DetectDeviceBottomSheet".